Picking "Cash" in the trial balance filter wipes the user's stored payment modes: the picker saves them, but fetching and storing the cash book for the report removes them again. Storing the cash book should only replace earlier cash-book entries and leave the payment modes intact.

In both places where TrialBalanceViewModel stores the fetched cash book, it first calls dbHelper.deletePaymentMode() and then inserts each ledger with insertPaymentModeLedger. By its name, that delete probably clears the payment-mode data the Cash picker has just saved, not the PaymentModeCashLedger rows the loop refills. So the modes are lost, and the old ledger rows are never cleared. The helper and DAO only offer deletePaymentModeLedger for a single entity. Deleting old rows one by one would need a read first and more round trips. Re-saving the modes after the wipe would just hide the wrong delete.

So I am adding a Room query, DELETE FROM PaymentModeCashLedger, on PaymentModeLedgerDao, plus its implementation and a DBHelper wrapper. Both call sites will use it. An empty ledgerList then leaves the table empty, which is right for a fresh fetch. The delete and the inserts still run outside a shared transaction, and I am not changing that here. A test should open the report, pick Cash, and assert that Room still holds the user's payment modes afterwards.